The selection settings still type their IP family field with the older IpFamily type, while the surrounding profile model now uses renamed types for rules, transports and entries. The settings should use the preference type the rest of the model expects, so that the config resolver and parsing code stay consistent and compile together.

SelectionConfig holds maxParallel, staggerMs, attemptTimeoutMs, totalTimeoutMs, ipFamily, fallbackOtherNetwork, rememberSuccessHours and rules. The constructor checks a seen bitmask in which the low five bits mark the required fields. resolveConfig in the helpers now reads db.selection and casts rules to SelectionRule rather than ConfigSpec and RuleSet. The remaining mismatch is ipFamily, which is still typed as IpFamily. I only change its declared type, and the matching constructor parameter, to IpFamilyPreference. The bitmask logic, the required-field check and the other fields stay as they are.

Every caller that builds a SelectionConfig, probably the deserializer, has to pass an IpFamilyPreference now. Any code that reads ipFamily and switches on its values needs a look, because the constants may differ between the two types. A test should build a config with each preference value and with seen set to 31 or 159, check that the field round-trips, and check that a seen value missing a required bit is still rejected.